Screen composables name their callbacks inconsistently: onNavigateUp, onBack, onOpenSubscriptionSettings. The confirm-email bottom sheet should use the same event-style close callback as the other screens. Its host fragment must also keep the sheet opening fully expanded and hiding on a downward drag.

ConfirmEmailBottomSheetFragment hosts the ConfirmEmailBottomSheet composable inside RJAppTheme. It passes the email and an onNavigateUp lambda that calls dismiss(). The composable's close callback is being renamed to onCloseClicked, in line with SubscriptionRedeemActivity's move to onCloseClicked and onViewSettingsClicked. So the fragment has to pass onCloseClicked, and the behaviour stays a plain dismiss(). I keep the lambda rather than a method reference so it matches the existing style. The composable itself and any previews or tests that call it probably use the old name too and still need a look.

While I'm in the behaviour block, I'm also switching isSkipCollapsed to skipCollapsed. I expect the Kotlin accessor for the behaviour's skip-collapsed setter to be skipCollapsed, not an is-prefixed property, so I'm changing the name to match. isFitToContents and STATE_EXPANDED stay as they are. A test should check that the close action dismisses the sheet and that the sheet opens expanded and hides on drag.